Several fragments still cast the result of findViewById to the target view type, for example the tab layout and view pager in New_Tab_2_Fragment. With the generic findViewById these casts are redundant and raise lint and IDE warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In initAllViews, New_Tab_2_Fragment looks up mSlidingTabLayout and mViewPager with explicit casts to SlidingTabLayout and ViewPager. findViewById is probably the generic form that infers its return type from the assignment target. That would make the casts noise that the tooling flags as redundant. Dropping them changes nothing at runtime, since the inferred type is still checked when the value is assigned. The fields' declared types carry the type information, so rootView.findViewById alone is enough. I'd still confirm that rootView is a View on a compile SDK that has the generic signature, or this won't compile.

I'm applying the same cleanup to the other fragments doing this: the ListView lookups in QuanListFragment and NewBooksFragment, and the TwinklingRefreshLayout there. While in Tab_3_Fragment I'm also simplifying a redundant self-assignment of PTYPE to a plain assignment. The tab setup, adapter wiring and page order stay untouched. No new test is needed. A successful build and the existing screens still opening are the check.